The code that posts status messages to the host activity's handler names the local Message variable inconsistently: "messages" in the audio record task and "mm" in the chronometer tick listener. Each holds a single message. One clear, consistent name would make this handler-posting code easier to read and maintain.

In AudioRecordTask, onPreExecute and onPostExecute each create a Message, set what to 2 or 3, and send it through hostActivity.handler. The local is called "messages", which suggests a collection when it holds one object. RecordChronometerListener does the same thing with a variable called "mm", sending what = 1 while the countdown runs and what = 2 on every tick. The behaviour is fine. The naming just differs and misleads. I'll rename the variable to "message" everywhere. I'm not switching to handler.obtainMessage or sendEmptyMessage, even though that would be tidier, so this stays a pure rename and nothing changes at runtime.

In the listener, the countdown branch and the blink code both declare their own local. The first lives inside the if block and the second outside it, so using the same name "message" for both is probably still legal Java. I need to confirm it compiles. No test needs to change, since the what values and the order messages are sent stay exactly the same.